The people-search client settings object (client config, account set, group resolution and contact matching) goes by two type names. The client stack factory accepts and casts it as StackSettings, while the people-search dispatcher code expects its own name. The factory should use the same single settings type everywhere so the people-search stack builds and type-checks consistently.

Today ClientStackFactory takes a StackSettings in its constructor and stores it in the untyped field settings. In the people-search branch of call() it casts that field back to StackSettings before passing it to the PeopleSearchDispatcher constructor. StackSettings and the client settings class, now defined as ClientConfigHolder with config, accountSet, resolveGroups and addContactEntries, are the same class under two names. I am settling on ClientConfigHolder because the dispatcher and its helpers (PrefixResolver, ProductGroups, SourceType and the rest) are written against it.

I keep the settings field as Object and only change the constructor parameter and the cast to ClientConfigHolder, so the declared parameter type and the cast name the same class. The lookup branch and the variant handling stay as they are. Every place that constructs ClientStackFactory still needs a check, and probably an update, so it passes the renamed type. A test should build the factory through the people-search path and confirm that it returns a PeopleSearchDispatcher holding the same settings instance, with no ClassCastException.